The error dialog helpers in ErrorUtil set the message and cancelable flag by writing directly into the AlertDialog.Builder's internal params instead of using its public API. That ties the code to framework internals that may not be reachable or stable. They should set both through the builder's supported API, with dialogs looking and behaving as they do now.

Both buildGenericDialog and the retry variant create an AlertDialog.Builder with the AppTheme_AlertDialog style, set the title, and then assign builder.P.mMessage and builder.P.mCancelable by hand. The comment beside this claims it has the same effect as calling the setters. Even if that is true, P is the builder's internal parameter holder, not its public API. Relying on it couples us to framework internals that can change or be restricted, and the comment itself concedes the setters would work. So I will call setMessage(message) and setCancelable(true) directly and drop the comment.

The rest stays as it is: the title, the Cancel button with a null listener that only dismisses, and the Retry button with its listener. A null message should still give a dialog with no message body, and that is probably what setMessage does with null too. A test should check that both helpers return dialogs with the given message, that they can be cancelled, and that the expected buttons are present.